Several listeners in this screen, and in related activities, still use placeholder parameter names such as arg0 and arg3, which say nothing about what the values are. Give them meaningful names so the handlers read clearly, without changing any behaviour.

In this activity the list's OnItemClickListener declares its parameters as arg0 and arg3, and the photo button's onClick takes arg0. Only the position i is actually used, to look up photoUriList. The other names give a reader no hint that they are the parent AdapterView and the row id. I'll rename them to parent, id and v, which match the usual Android names for these parameters. Because nothing in the bodies refers to the old names, this is a purely local rename. The check against str_codice_nessun_anomalia and the popup warning stay exactly as they are.

The same cleanup belongs in the sibling screens. CertificazioneActivity's button listeners and AutomezzoActivity's lambdas both use arg0. PesoActivity's setters take para-prefixed arguments, and those can become the field names, since this.-qualified assignment already disambiguates them. There is no behaviour to test. Compiling and a quick tap through the photo list and buttons is enough.